The AdManager class does not compile. Every resource lookup in it, including the app id, the banner and interstitial unit ids, the test device id and the adView layout id, goes through a fully qualified app.R reference. The application's generated resource class does not live in an app package, so the build fails on each of these references. Other files in the project are being aligned to the same package. The ad code needs to resolve its string and view ids against the application's real resource class, so the project builds and ads initialize and load as before.

Right now AdManager reaches every resource through app.R: app.R.string.appid in the initialization guard, app.R.id.adView when looking up the banner view, app.R.string.admob_unit_id_320 for the dynamically created AdView, app.R.string.admob_unit_id_InterstitialAd for interstitials, and app.R.string.test_device_id_s23u in the three places that build a RequestConfiguration. The generated R class for this application is xyz.obviren.renthouse.R. No app.R is probably generated at all, so each of those lookups is an unresolved symbol. That breaks the build, not just the ad behaviour.

I see two fixes. One is to fully qualify every reference as xyz.obviren.renthouse.R. The other is to import xyz.obviren.renthouse.R once and write R.string and R.id at each site. I'll import it. It keeps the call sites short and reads like normal Android code. It also means a later package move only touches the import. There is one catch: the class's own package still needs a look. If it already imports some other class named R, or sits in a package that has its own R, the import could clash or shadow it. A plain import does resolve correctly over a same-package R if one exists. The existing com.google.android.gms imports don't bring in anything called R, so I don't expect a conflict.

The lookups themselves stay as they are. The blank-appid check still returns early before MobileAds.initialize. The adView lookup can still return null, and the branches already check for that. The interstitial path still bails out when the unit id string is empty. The test device list is still rebuilt before each load. All of this only works if the resource names actually exist in the application's resources: appid, adView, admob_unit_id_320, admob_unit_id_InterstitialAd and test_device_id_s23u. I need to confirm they are defined in the module whose R is xyz.obviren.renthouse.R. The other files switching to the same package also need consistent imports, or the build will just fail somewhere else.

There isn't much runtime behaviour to test here. The main check is that the module compiles. Beyond that, a smoke test should confirm that initialization runs when appid is non-empty and is skipped when it is blank. It should also confirm that loading a banner on a layout without an adView does not crash, and that an empty interstitial unit id leads to no request.